Rupee amounts in outgoing messages are formatted by their own code, separate from how the app shows amounts on screen, so the two can drift apart. Messages should use the same rupee format as the rest of the app, so customers see one consistent amount.

Today formatRupees builds a fresh NumberFormat for Locale("en", "IN") on every call. It sets the minimum fraction digits to 2 only when amountPaise is not a whole number of rupees, formats BigDecimal.valueOf(amountPaise, 2), and puts "₹" in front. That duplicates rupee formatting the app already does for its views. Any later change to one path, such as how paise or negatives are shown, would leave message text out of step with the screen. Rather than tune the locale setup here, I will keep the formatRupees signature so its callers stay untouched and have it hand off to AmountViews.formatAmount. I am fairly sure the true argument asks for the currency symbol, but I still need to confirm that. The BigDecimal, NumberFormat and Locale imports then go away.

I still need to check that the shared formatter actually keeps the promises in the doc comment: Indian lakh grouping, and paise only when they are nonzero. If it does not, the comment has to change. A test should pin "₹1,23,450" for 12345000 paise and "₹1,234.50" for 123450. It should also cover small paise values like 5, which should read as 0.05, plus zero and, probably, a negative amount.